Screens built on the shared base fragment cannot get dependencies that live only as long as the screen. Any Koin-scoped objects have to be wired by hand in each fragment or be made global. Every screen that extends the base fragment should come with a Koin scope tied to its lifecycle, so per-screen dependencies can be declared and resolved consistently.

BaseAppFragment extends the plain androidx Fragment and takes the content layout id through its constructor. It adds the presentation components registry, the screen result emitter and listener contracts, and an optional viewModel. It has nothing to do with Koin scoping, so a subclass that needs fragment-scoped definitions has to create and close its own scope. Changing the superclass to Koin's ScopeFragment, which also accepts the layout id, gives every screen a scope that is created with the fragment and closed with it. Keeping a second, hand-written scope holder in the base class would duplicate what the library already does.

I need to check that no subclass already declares a member called scope or otherwise collides with ScopeFragment's members. The Koin module declarations for screen-scoped objects probably have to move to scope blocks keyed on the fragment types. Plain fragments used directly through the navigator are unaffected, because only this base class changes. A test should confirm that a subclass resolves a scoped instance and that the scope is closed when the fragment is destroyed.